The service implementation has several places that take the body of a `ResponseEntity<Map>` returned by `callService` and cast it to `Map` before assigning it to a `Map` local. The response is already typed as `Map`, so the cast does nothing. Static analysis and IDE inspections flag each one as a redundant cast, which adds noise to reviews and hides warnings that matter. Please clean these spots up so the code reads plainly and no longer raises redundant-cast warnings. Runtime behaviour, including how `isSuccess`, `message` and the other response fields are read, must stay exactly as it is.

Each affected method builds a `param`, calls `callService(metaTopic, param)` and gets back a `ResponseEntity<Map>`. It then writes `Map mapOutput = (Map)response.getBody();` and reads fields such as `isSuccess`, `message`, `configStructure` or `structure` from `mapOutput`. Because the entity is parameterized with `Map`, `getBody()` already returns `Map`, so the explicit cast changes nothing at compile time or at run time. The only effect is a redundant-cast warning at every site.

The fix is to drop the `(Map)` cast and leave the assignment as `Map mapOutput = response.getBody();`. I am not touching the raw `Map` type or the `(String)` casts on `mapOutput.get("isSuccess")` and similar calls. Those casts are needed while the map stays raw, and switching to something like `Map<String, Object>` would spread generics changes through the downstream code, which is more than this cleanup needs. I am also leaving the null handling on `getBody()` and the `"N".equals(status)` checks as they are, so if `getBody()` returns null, the following `mapOutput.get(...)` call fails the same way it does now. The same pattern shows up at six call sites, including one in a tab-indented block that throws `CommonException` with the `message` field. I plan to apply the identical edit at each site and make no other change.

Since this is purely a source-level change, existing tests for these service methods should keep passing unchanged. Any test worth adding would only confirm that a mocked `callService` body with `isSuccess` set to `N` still leads to the failure path, and that any other value fills the result from the expected keys. A clean compile with fewer warnings is the main confirmation. Other files in the project may use the same cast pattern, and they probably deserve a separate look.